The DownloadFile action lets users set a user name for FTP and SFTP downloads, but not for anonymous FTP. Some anonymous FTP servers expect a specific login name instead of a fixed default. Users should be able to configure that user name like the other connection settings.

DownloadFile returns an array of property names. It holds URL, port and file size entries for each protocol, but the only user name entries are userNameForFtp and userNameForSftp. The anonymous FTP entries are urlForAnonymousFtp, passwordForAnonymousFtp, portForAnonymousFtp and fileSizeForAnonymousFtp, so there is no user name property for that protocol. I'll add "userNameForAnonymousFTP" at the end of the array. Appending keeps the order of the existing entries, which may matter if anything reads the array by position. The capitalization "FTP" differs from the "Ftp" used by the other entries. The name has to match the field or getter/setter it binds to, so I need to check how the property is declared elsewhere in the class.

The array only lists the property. The class also has to store the value and actually use it when it opens the anonymous FTP connection. When the property is empty, it should probably fall back to the current default login. Any UI or serialization code that depends on this list still needs a look. A test should check that a configured anonymous user name is sent on connect and that an empty value keeps today's behavior.